In the conversation list, a row for a conversation that has no last message still shows the preview text of whatever conversation used that row before. Users then see a wrong message digest. Such a conversation should show an empty preview. The empty-state row should also show the normal item background when the row is reused.

In NewsAdapter's child binding, tv_desc is written only inside the branch where conversationInfo.lastMessage and its content are non-null. There the text is built, run through WfcTextUtils.htmlToText and handed to MoonUtils.identifyFaceExpression. When there is no last message nothing touches tv_desc, so a recycled row keeps its old digest. The existing comment even describes this. The simplest fix is an else branch that sets tv_desc to an empty string. I could clear the field before the if instead, but an explicit else keeps the two cases distinct and leaves the face-expression path alone.

The same recycling issue appears in the no-data layout. It resizes cl_title to 300dp but never sets the item background, so I set selector_common_item on holder.itemView there. The related adapters, SearchAdapter and NoticeAdapter, follow the same pattern of stale fields.

A test should take one adapter and rebind a row to a conversation whose lastMessage is null, then check that tv_desc is empty. It should also check that a neighbouring row with a message still shows its digest.